The home grid activity keeps its service endpoint addresses in fields named Url, url2, Url3, Url4 and Url5. None of these names says which endpoint the field holds, so anyone reading an execute(...) call for onboarding, key creation, sender checks or default-account changes has to scroll back to the setup code to learn what is actually being called. This makes the class slow to review and easy to wire up wrongly. Please give these fields names that state their purpose. No behaviour, request or endpoint should change.

The activity has five URL fields with positional names. In the setup method, url2 is set to the imps_key path, Url3 to GetEnkey, Url4 to ace-money-onboarding and Url5 to set-default-accountno. Later, Url is set to isRegisteredImps, next to the impskey check. The neighbouring fields urlbenef and UrlPCAStatement already say what they point at, so these five are the ones that hide their meaning. Four of them are then handed as the first argument to an AsyncTask: Url3 to CreateKey, Url4 to QRCustomerOnBoarding, Url5 to ChangeDefaultAccount, and Url to IsSenderRegistered, for both the NEFT and the IMPS flows.

I'll name each field after the endpoint it holds. Url becomes urlSenderCheck, url2 becomes urlImpsKey, Url3 becomes urlEnKey, Url4 becomes urlOnboarding and Url5 becomes urlDefaultAccount. The shared url prefix groups them with urlbenef. I could instead pull them into constants or a separate endpoints class, but every value is built at runtime from the ip resource, so they can't be compile-time constants. Moving them elsewhere would also be a bigger change than this readability fix needs. Renaming in place keeps where and when each value is assigned exactly as it is now.

The work is to update every reference in this file. That covers the three declaration lines, the assignments in the setup block, and all the call sites. CreateKey is called in two places in the click handler. QRCustomerOnBoarding is called from several buttons and from the dialog handlers, each after onBoardingButtonType is set to "1" through "4". IsSenderRegistered is called with the NEFT mode in two places and with the IMPS mode once, where it also passes senderRegAccNo. ChangeDefaultAccount is called inside the default-account response callback. The string values, the argument order and the onBoardingButtonType values all stay the same.

One edge case matters. urlSenderCheck is still assigned later than the other URLs, right before the impskey "0" check, and not in the main block. I'll leave that ordering alone so that any use before that point behaves as it does today. url2 has no call site in the lines I'm touching, so I'll search the whole class for other reads of it, and of the old names generally, before I finish. The fields have package-private access because they have no modifier. That means a class in the same package could in principle read them by name, so I need to check that nothing outside this activity does. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

I also have to keep distinct names from being confused. There is an impskey field, and a SecuredSharedPreference opened with the name "impskey". urlImpsKey is a separate identifier, so it doesn't collide with either, but I'll check that I don't rename the wrong token by accident.

For testing, there is no behaviour change to assert. What a test should pin down is that each task still gets the same URL it got before: CreateKey gets the GetEnkey path, QRCustomerOnBoarding the onboarding path, ChangeDefaultAccount the set-default-accountno path, and IsSenderRegistered the isRegisteredImps path. A clean build, plus a manual run through the onboarding, NEFT, IMPS and default-account flows, should be enough to confirm the wiring is unchanged.